Callers in the template screens still use Java-style setter calls and getter-style unit conversion helpers such as setOffsetY(...), setCategoryListener(...) and 16.getSp2px(). The shared extensions and the dialogs/adapters they use now expose Kotlin property-style APIs, so these calls read awkwardly and probably no longer resolve. TemplateListActivity, and its neighbours, should move to the property-style forms for dialog offsets, listeners, sort state, view widths and dp/sp conversions. Behaviour must stay the same: same dialog placement, same category callbacks, same tab text size.

TemplateListActivity positions TopCategoryDialog from the top bar's screen location plus its height. It passes that value through setOffsetY, wires category selection with setCategoryListener and an anonymous OnCategoryListener, and sizes the pager title text with 16.getSp2px(). The shared conversion extensions are moving from functions like getSp2px/getDp2px to extension properties sp2px/dp2px. The dialogs look like they now expose offsetY and categoryListener as plain Kotlin properties. So the import and the call sites have to follow.

The conversion is mostly mechanical. I assign topDialog.offsetY with the same expression, location[1] + binding.clTopBar.height. I assign topDialog.categoryListener the same object expression, which means dropping the closing parenthesis that wrapped the setter argument. I change the title size to 16.sp2px. I keep explicit property assignment rather than an apply block because it matches the style used elsewhere in these screens. The anonymous object's bodies stay untouched: onCategorySelected still sets the title and categoryId, and the dismiss path still starts arrowToDown.

Other callers need the same treatment, and I still need to look through the remaining users of the renamed helpers. TemplateListFragment needs sortChangedListener, offsetY and currentSort on TemplateSortDialog, and viewWidth on its adapter. MyTemplateActivity moves to dp2px/sp2px and the receiver form of getClr. TrackSelectedView calls getClr without passing this.

One thing to check is the return type of sp2px. If it returns Float where getSp2px did too, the textSize assignment stays the same. A check should confirm the dialog still opens directly under the top bar, category selection still updates the title, and the tab text size is unchanged.